The server now sends the player's active potion timers as a packet, but the client does not recognise that packet and so cannot show the timers. Separately, if the click check flags automated clicking before the player has logged in, the report is lost and never reaches the server. The client should handle the timer updates and deliver the click report once a connection exists.

The packet dispatch switches on opcode, and 193 has no case today, so it falls to the default branch. I will declare the opcode next to the others, with a comment stating that the payload is a single string and that an empty string means no timers. The case reads that string and replaces a client field with the parsed result, so each packet is a full snapshot rather than a delta. The parsing class, the field declaration and the drawing of the timers live in other files. A test should check that an empty string gives no timers and that a later packet fully replaces the earlier state.

In mousePressed, the report is sent only when found is true and autoClicker is still false, and then autoClicker is set to found. Before login, socketStream is null, so sendCustomRequest probably has nowhere to send; I still need to confirm what it does in that case. The flag latches anyway, so the report is never tried again. I will latch the flag only when socketStream is non-null. An unconnected detection then leaves the flag false, and the next flagged click after connecting sends the report. A test should cover a detection before connection that is reported exactly once after connecting, with no repeat on later clicks.